Static fields in the rewarded-video adapters carry the "m" prefix that the codebase uses for instance members. One example is the shared load guard in the Google base class, which the AdMob and Adx subclasses use. The IronSource init flag is another. This misleads readers into thinking each adapter has its own state. Rename them to follow the static naming convention, with no change in behaviour.

The Google base class keeps one shared `sRewardedVideoAd` together with a static boolean, `mCanLoad`, which guards a single in-flight load. The listener sets it back to true on close and on load failure, and the AdMob and Adx `loadAd` implementations clear it before calling load. IronSource has the same kind of process-wide flag, `mIsInitLoaded`. The "m" prefix suggests per-instance state, and that is exactly the wrong picture for a guard meant to serialize loads across all adapters. The neighbouring static `sRewardedVideoAd` already uses the "s" prefix, so I am aligning these flags with it: `sCanLoad` and `sIsInitLoaded`.

This is a pure rename, so every read and write has to move together: the two Google listener callbacks, the field and its doc comment, both subclasses' `loadAd`, and the three IronSource uses. I am also renaming the opaque parameter `i` in `onRewardedVideoAdFailedToLoad` to `errorCode` while I am there. A compile is the main check. I probably need to look for any other references elsewhere in the project. Existing load/close behaviour tests should still pass unchanged.